Box layouts in ListingCard and the other composables get their measure policy from a1.h_2.c, a helper whose name says nothing about what it does. Every site should use the standard, named Compose Box measure-policy call, so the layout code is readable and consistent across screens.

Right now each Box sets up its measure policy by calling a1.h_2.c with Alignment.Companion.getTopStart(), false and the current composer. What a1.h_2.c is for is unclear, so a reader has to trust that it is the Box policy. The same call appears in ListingCard, FavouriteIcon, LoadMoreIndicator, MapPin, WelcomeScreen, MoreScreen and other screens. I want every site to call the foundation API, BoxKt.rememberBoxMeasurePolicy, with the same alignment and propagateMinConstraints flag. The public signature takes a trailing $changed int, so I pass 0 and mark no parameters as stable or changed. Wrapping the helper in a local alias would also be possible, but it adds indirection when the library function already says what it does.

The surrounding group markers (733328855, -1323940314), the compound key hash and the CompositionLocalMap reads stay as they are. Only the policy source changes, and the policy should still place children at top-start. Before relying on this, I still need to confirm that a1.h_2.c really behaves like rememberBoxMeasurePolicy, including how it remembers. The replacement should be applied at every call site. A layout test, or a screenshot test of a Box with two children, should confirm top-start placement and unchanged sizing.